The binding classes in the settings module, including the one for permiss_tips_layout, do not use the standard AndroidX view binding library. They implement a ViewBinding interface from an unclear package named v3, find child views through an unclear helper k0_2.o, and reference resources as R$id and R$layout. They should use the regular AndroidX view binding library and normal R resource references. That way they build against ordinary dependencies and work anywhere a standard ViewBinding is expected. What bind and inflate do must not change.

Right now bind takes the ids permiss_cancel_dialog, permiss_ok_dialog and permiss_tips_txt in that order and looks each one up with k0_2.o. If a lookup returns null it stops. If all three are found, it casts the root to LinearLayout and builds the binding. The class implements v3.ViewBinding, and inflate uses R$layout.permiss_tips_layout. The names k0_2 and v3 are unclear. The lookup helper also sits in the androidx.lifecycle package, where it does not belong. That ties every binding to these odd types rather than to the library that callers probably expect.

The fix is a direct swap. I use androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookups, and I switch to com.ralrobex.setting.R with R.id and R.layout. I keep the nested null checks, the order of the ids, the tracking of the failing id in i, and the attach-to-parent step in inflate, so behaviour stays the same. I could keep k0_2 and only rename the imports, but the point is to drop the dependency on it entirely.

The same edit goes into the other bindings in this module, such as the setting tool bindings, and probably more. I still need to check that the androidx viewbinding artifact is a build dependency and that nothing else relies on v3.ViewBinding or k0_2. Tests should cover three cases: bind on an inflated permiss_tips_layout returns all three text views, a root missing one of the ids still fails as before, and inflate with z true adds the view to the parent.